The audio naming is misleading. The player class is called a MIDI player, yet it also plays the WAV sound effects. The effect clips are labelled "music" in the resource table, and the player's methods carry an unexplained "2" suffix. Anyone reading the code has to check what each name really means. The names should say what each thing is, with no change in behaviour.

Right now GameManager builds two MidiPlayer instances. musicPlayer takes the background_* tables, which hold one "mid" entry. soundPlayer takes the music_* tables, but those actually list the WAV effects: roll, game_over, button_click and so on. The player's types array covers both "audio/midi" and "audio/x-wav", so the class name undersells it. Its methods load2, play2 and stop2 have no matching unsuffixed versions, so the suffix tells the reader nothing. The fix is a pure rename. The class becomes SoundPlayer, the methods become load/play/stop, and the effect tables become sound_resources, sound_types and sound_item_enabled. The "background" naming for the MIDI track stays, because it already fits.

Every caller has to move at the same time. That means GameManager's construction and playMenuMusic, GameEngine's calls to play2 for dice holds, the roll and game over, the typeOf calls in GameResources, and the player's own internal calls in stopAll, release, loadAll and resume. Nothing about indices or looping changes. A check only needs to show that the project compiles and that the same clip indices still play.